The flag-set parameters in the drawing database API use several names for the same idea: some methods take `Flags`, others `BitFlagSet`. Callers passing `ProxyOption` values to `ObjectHandle` lookups should meet one consistent flag-set type across the library.

Today `ObjectHandle.getObject(Class, Flags<ProxyOption>)` passes straight through to `owner.castTo(type, options)`. The static `resolve` returns null for a null handle and otherwise calls `getObject`. `DbEntity.castTo` and `findOwner` are moving to `FlagSet<ProxyOption>`, and `Dictionary.getEntry` is moving from `BitFlagSet`. So this class has to follow, or the delegation to `castTo` stops type-checking. Keeping `Flags` as a subtype or adding parallel overloads would leave two names alive, which defeats the point, since Java has no type alias. I'll retype both public signatures and drop the `de.torrino.util.Flags` import.

Some files import `de.torrino.util.FlagSet` explicitly, including `AbstractSurface` in this same package. I still need to check how `FlagSet` resolves here without an import. The one-argument overloads pass `ProxyOption.LOOKUP`, so that constant must be assignable to `FlagSet<ProxyOption>`. Tests should pin down that `resolve(null, …)` still returns null and that `getObject` with `LOOKUP` still returns the cast entity.